The loading state in the doctor scan detail screen is derived from the scan live data through a cast whose input type is just Object, not the report state the live data carries. Make the mapping's input type match what scanLiveData actually emits, without changing loading behaviour.

Right now loadingLiveData comes from Transformations.map over scanLiveData. The lambda is cast to a Function1 of Object to Boolean and reports loading when the emitted scan is null. scanLiveData is built by LiveDataAdapters.asLiveData from a MappingFlow2 over the previousScan flow, and its elements are probably screen.ReportState values. Typing the function's input as Object hides that and does not line up with the LiveData's element type. So the compiler cannot check that the mapping and the source agree, and a later change to the source's type would go unnoticed.

I'll keep the same Transformations.map call and the same null check, and only change the Function1's input type to screen.ReportState. I'm not adding an intermediate variable or a helper, because the cast is the only thing that is wrong. Loading should still be true for null and false for any ReportState. A test should pin that down by emitting null and then a real ReportState into scanLiveData and observing loadingLiveData. It is still worth checking that MappingFlow2 really yields ReportState.